In the prediction fragment, the field that holds the loaded native ad is named as if it held a list, but it holds a single NativeAd. The method that takes the real list from the host uses a singular name for its List parameter. So the names say the opposite of what the types are. Anyone reading or changing the ad flow has to check the types to know which one is the list and which is the ad. The names should match the types, and how ads are shown must not change.

In the fragment, the field nativeAdList is declared as a single NativeAd. It is checked for null in insertNativeAdInRecyclerItems and in the block that resets match_clicked. It is passed to updateRecyclerToShowAd, and it is the last argument in each of the four MainOuterRecycleAdapter constructions. The one real list in this flow is the parameter of updateFragmentToShowAd. That parameter has the type List<NativeAd> but is named nativeAd. The method returns early if the list is null or its size is not above zero, and otherwise stores element zero into nativeAdList. The Javadoc already says only the first ad is kept.

The problem is only in the names. The field says "list" but holds one ad, and the parameter says "ad" but holds a list. So the line that does the work, nativeAdList = nativeAd.get(0), reads backwards. Nothing is wrong with the behaviour. A reader has to stop and check the types to follow it, and that is the cost I want to remove.

I'll rename the field to nativeAd and the parameter to adList, so each name matches its type. Another option is to keep the field name and turn the field into a real list, because the name seems to hint at one. That would change the adapter's constructor and updateRecyclerToShowAd, which take a single ad, and the Javadoc states that only the first ad is kept. That would be a change in behaviour, not a cleanup, so I'll leave the types as they are. I could rename only the field. That would leave the parameter also called nativeAd, and the parameter would then shadow the field inside updateFragmentToShowAd. The assignment would become confusing, or would need this. to work. Renaming both together avoids that.

Edge cases need only care, not new logic. Inside updateFragmentToShowAd, after the rename, the bare name nativeAd means the field, and adList means the parameter. So the assignment nativeAd = adList.get(0) writes to the field, and the following updateRecyclerToShowAd(nativeAd) passes that same ad, as it does now. The early return for a null or empty list stays the same. The current ad is left in place in that case, as the Javadoc describes. In insertNativeAdInRecyclerItems the null check comes twice, with only a log call between. That is redundant but harmless, and I'll keep it as it is and only change the name.

UserActivity has the same mismatch: a NativeAd field named nativeAdList. I'll rename that too, for consistency. Its onNativeAdLoaded callback has a parameter also called nativeAd. With the new field name, that parameter would shadow the field inside the callback, so the assignment there has to write UserActivity.this.nativeAd = nativeAd. Otherwise it would silently assign the parameter to itself and the ad would never be stored. I'll also clean up ContainerSurveyFragment, where the award parameter named _300 becomes num_award_coin, because the name suggests a fixed value while any amount is passed. All of this is in the same rename-only pass. Outside code calls updateFragmentToShowAd by position, so a parameter rename does not affect callers. I should still search the project for any other reference to the old field name, in case something reaches it directly.

A test should check that behaviour is unchanged. Passing a list of ads to updateFragmentToShowAd should hand exactly the first element to the adapter's updateRecyclerToShowAd. Passing null or an empty list should leave the stored ad as it was, without calling the adapter. For UserActivity, after onNativeAdLoaded the stored ad should be non-null and set on the template view. That check would catch the self-assignment mistake.